On the server fee screen, reloading the fee data can crash the app when the response carries no fee list. Each reload also stacks another scroll handler on the fee RecyclerView, so repeated loads make the jump-to-section scrolling run several times. Reloads should tolerate a missing list and leave exactly one scroll handler active.

When fee info arrives, the code clears mBooleanList and adds one true per entry of serverFeeInfoBean.getData(). It calls size() directly, so a null data list throws before the adapter is even built. I plan to guard the loop condition so a null list just leaves mBooleanList empty. Code further down that reads getData() probably needs the same check, and I still have to look at that. The handler also calls rc.addOnScrollListener with a fresh anonymous listener on every response. That listener finishes a pending scroll to mToPosition when mShouldScroll is set, and nothing ever removes the old ones, so they pile up.

I'll keep a reference to the listener in a field, mScrollListener, and remove the previous one before adding the new one. Removing a null listener should be harmless in RecyclerView, though I'll confirm that. Making the listener once and reusing it would also work. Since it only reads fields, though, replacing it keeps the change small. A test should load the fee data twice and check that only one scroll listener fires. It should also feed a response whose data is null and confirm nothing crashes.